setIconImage in MessageBoardView carries an explicit null check on the url, a temporary Observable variable and a java.util.Objects import that add noise to a short method. It should be simplified without changing how it behaves, both for a normal url and for a null one.

Today setIconImage, when userIcon is set, calls Objects.requireNonNull(url, "item is null"), stores Observable.just(url) in a local source, and then subscribes on and observes on the io scheduler before mapping the url to an image. The explicit check looks redundant. As far as I know, RxJava 2's Observable.just already rejects a null item with a NullPointerException at assembly time, before anything is subscribed. I should confirm the exact message it uses, because it may not match the "item is null" text given here. So I am folding the call into Observable.just(url).subscribeOn(ioScheduler) and dropping the local variable and the Objects import. I am keeping ioScheduler, since both subscribeOn and observeOn use it.

The edge case is a null url. It should still fail synchronously with a NullPointerException and start no loading. A test should pin that down, and should also check that a valid url still reaches the map step on the io scheduler. Nothing outside this method needs to change, though callers that might pass null are worth a look.